Adapter view holders such as the one for order history get their item bindings through the generic data-binding bind call plus an unchecked cast to the layout's binding class. They should bind through the layout's own generated binding so the type is checked at compile time and the cast goes away.

Today the OrderHistoryViewHolder constructor calls DataBindingUtil.bind(itemView) and casts the result to OrderGroupLayoutBinding before storing it in binding. That generic call returns whatever binding the inflated view carries, so a wrong cast would only show up at runtime. The generated class offers its own static bind(View), which returns the right type directly. I'll use that. The cast goes away, and so does the DataBindingUtil import, which nothing else here probably needs. I'll check that before I delete it. The rest of the view holder keeps using binding as it does now.

The same pattern sits in the video, video guide, color palette, products-to-color and my-products adapters, so I'll change them together. Those generated bind methods expect the item layout's root, so the view passed in has to be the inflated layout itself. A simple test should inflate an item and check that its views are bound.